On the taxi request sheet, the comment field and the schedule shortcut next to the order button do nothing when tapped. A rider cannot leave a note for the driver, such as which gate to wait at, and cannot book a ride for a later day and time. The comment field probably shows the promo code instead of a comment. Tapping the field should open a place to write a single-line comment within a length limit. Tapping the shortcut should open a calendar offering "now" or a day and a time. Both choices should reach the backend with the request.

Today `RideRequestSheetContent` hands `TaxiRideContent` an empty lambda for the sheet's event callback. Whatever the order sheet emits, whether a comment tap or a schedule tap, is dropped. The slot that should hold the comment gets `promoCode` instead. So the rider can see the field but cannot edit it, and the schedule shortcut is inert. No ride with a comment or a schedule can be requested from this screen.

The comment and schedule have to travel with the request. I keep them in `RequestTaxiRideViewModel`, the one scoped to this route's entry, which I get through `hiltViewModel()` as a default parameter. Local state in the sheet would not do. The request would not see it, and it would be lost while the rider is on the comment or calendar screen. The callback tells the two apart by type. A `String` event is the comment so far and goes to `onCommentClick` together with `taxiClasses`. Anything else goes to `onScheduleClick`. The field then shows `request.comment`, and `promoCode` becomes unused, so I suppress that warning rather than change every caller's signature. `AddCommentEvent` and `CalendarEvent` describe the navigation asks. The new `TaxiAddCommentScreen` and `TaxiCalendarScreen` serve them. The view model's handlers and the navigation wiring still need a look to be sure the saved values come back to the same entry.

There are a few edge cases. On the comment screen, an edit that passes `maxLength` or contains a newline is refused whole, not trimmed, so a paste of two lines leaves the previous text as it was. The field starts with the cursor at the end of the existing comment. Leaving with the back button does not save. On the calendar, index 0 is "now". A day is its list position plus one, and the times only appear once a day is picked. Done with "now" hands back null, so no schedule is set.

The tests go in `TaxiRequestRideTest`, with a small `tap` helper that finds a node by its text and invokes its click action. The comment test first opens the screen via the "add.comment.placeholder" label and sets "Gate 3, please". It then sets "Gate 3,\nplease" and expects that to be refused. After saving, the sheet must show "Gate 3, please", and after requesting, `fetchRide` must return that comment. This checks both the newline rule and the round trip to the backend.

The schedule test finds the order button by `Role.Button` and clicks the next clickable node after it, which is the shortcut. It waits for "taxi.calendar.now", then taps tomorrow's ISO date from `LocalDate`, then "00:00", then "done". The sheet must show "tomorrow, 00:00", and `fetchScheduledRides` must return a booking with that date and time. This probably relies on the test backend offering tomorrow and a "00:00" slot, which I should confirm in its fixture.